The regular-expression engine in com.tibco.util.regexpr has had its API reworked. Compiling a term into a pattern, advancing a machine over one input, and the type that getContentModelRegExPattern returns are all different now. The content-model validator in com.tibco.xml.validation.helpers still uses the old calls. It needs to work with the reworked engine and keep its current behaviour: matching children against the content model, the ambiguity warning when distinct particles match, and the "unexpected end of content" message with the particles it expected.

ContentModelValidator2 builds anyContentPattern, for complex types with no content model, by calling compile on the compiler returned by DefaultCompilerFactory.create(), with EmptyPatternTerm.EMPTY. In the element setup it stores either contentModel.getContentModelRegExPattern() or that fallback in a RegExpr2 local. It then drives contentMachine with run(child, matchingParticles) for each child, and with run(null, null) to signal end of content. After the engine rework, the compiler entry point for a single term is createRegEx. The machine advances with step, and the content model hands back a RegExPattern rather than a RegExpr2. ContentModelValidationContext has the same pattern and gets the same treatment.

I keep the semantics exactly as they are and only rename. The fallback field stays typed RegExpr2, since createRegEx evidently returns that. The local becomes RegExPattern so both branches of the conditional fit; RegExpr2 probably implements RegExPattern, and I should confirm that. Step must keep run's contract: a true result means the input matched, the list is filled with matched particles, and a null input checks whether the content is complete. Whatever builds contentMachine from the pattern must accept a RegExPattern, which I still need to check. A test should cover these cases: a valid child sequence; an unexpected child; an early end that produces "unexpected end of content" naming the expected particles; and a type with no content model going through the fallback pattern.